The screen tests open the tabs and the status bar the way the application opens them, but nothing yet checks the on-call ("astreinte") feature. Two things should be pinned down. First, the status bar should show the on-call person for the agent's centre, as given by the server's business data. Second, an immediate alert, triggered by a long press on the alert button and then confirmed, should actually send an SMS to the on-call agents and name the sender. Without this, a regression in either path would go unnoticed.

The screen test class already starts a session, opens tabs and reads dialogs through ShadowDialog, but it has nothing for the status bar's on-call display or the immediate alert. The server's business data used by the test session probably defines an on-call cadre for the agent's centre. I expect that to come out in textViewAstreinte as "Marc LEROY - 0600000202 (Cadre)". That text is loaded asynchronously, so I poll with EcransDeTest.attendreQue rather than reading it straight away. I still need to check the exact formatting against the fixture data.

For the alert, I long-press buttonBarreEtatAlerte and wait briefly. Then I take the latest AlertDialog from ShadowDialog and click its positive button, which matches what the agent does on the device. The SMS goes through the platform SmsManager. Rather than mocking the sending code, I read Robolectric's ShadowSmsManager via shadowOf(SmsManager.getDefault()) and inspect getLastSentTextMessageParams. That check sits at the real boundary and doesn't depend on how the alert code is laid out internally. It needs imports for shadowOf, SmsManager and ShadowSmsManager.

The test should pin two things. The destination must be 0600000101, which is presumably an on-call agent in the fixture and distinct from the cadre displayed. The text must contain "Paul DURAND", the logged-in agent, so that recipients know who is raising the alert. Checking only the last message is a limit: if several on-call agents receive texts, I only verify the final one. If the fixture has more recipients, that is worth revisiting. The fixed waits of 300 ms are a compromise. If the dialog or the send proves slower, they should become condition waits like the first assertion.